The presenter behind the order-detail screens is called OrderPresenter2. The name says nothing about what it does. Both the customer's order-info screen and the store's order screen depend on it. The "2" suggests a throwaway copy of another presenter, which confuses anyone reading the code. It should have a name that says it loads one order's details and changes that order's status, with no change in behaviour.

OrderPresenter2 extends BasePresenter<OrderDetailView>. It holds two models: OrderDetailsApi for fetching one order's detail and OrderDeal for changing its status. So it is really the presenter for a single order's detail view. The numeric suffix hides that and invites mixing it up with whatever other order presenter exists. I am choosing a rename to OrderDetailPresenter, which pairs with the OrderDetailView interface it serves. Merging it into another presenter or adding new behaviour would be more than the problem asks for.

The class file moves and its constructor is renamed. Each user needs its import, its BaseActivity type argument and its presenter construction updated. In OrderInfoActivity the presenter must still be created before initView, since initView sends the first detail request, and that order stays as it is. ShopOrderActivity needs the same edits. I still need to search for any other references, such as other activities or manifest or proguard entries. There is no logic change, so a successful compile plus a smoke check that both screens still load their detail is enough.